The protobuf message classes in com.daltetia.common.proto, such as SShareMeetUserList, do not compile as plain Java source. They import and reference the nested Wire types as `Message$Label` and `Message$Datatype`, and they carry redundant casts around `immutableCopyOf`. We want them to build cleanly against the Wire runtime without changing anything on the wire.

Right now SShareMeetUserList extends Wire's `Message` directly. It imports `com.squareup.wire.Message$Label`, which is not a valid source-level name for a nested type, and uses it in `@ProtoField` as `Message$Label.REPEATED`. `DEFAULT_MINI` also wraps `immutableCopyOf(null)` in an explicit `List` cast, while the `mini` field initializer makes the same call without one. The fix is to refer to the nested enum as `Message.Label`, which needs no extra import beyond `Message`. The cast can go because the call infers its type from the target, as the field initializer already shows.

I'm moving the class onto the shared `ProtoMessage` base in this package. The sibling list classes are moving to it too, and it is probably where the common `Message` plumbing for these classes lives. That base still needs a look to confirm it supplies `immutableCopyOf` and whatever constructor behaviour the classes rely on. Tag 1, the REPEATED label and the element type `SShareMeetUserMini.class` stay the same. A test should round-trip a list of minis through serialization and check that an unset list reads back as the empty default.